The tests for the customer interface used by the access systems cover adding, updating, transferring and looking up customers. They do not cover the path that passes a changed customer to whatever component is registered for a business object name. That dispatch is driven by configuration and can break without anything noticing. A test should show that the registered component actually receives the customer's id.

Today CustomerInterfaceTest exercises the add and update paths, the transfer lookup and the certificate types. It never calls callModCustObj, which looks up a business object by name and invokes the class and method recorded for it. Probably that lookup goes through PB_BUSINESS_OBJ, keyed by BUSINESS_OBJ_NAME and filtered on an active state such as '10A'. That still needs a look against the implementation.

I will seed one PB_BUSINESS_OBJ row through FlowFixture.exec. Rather than adding a stub class elsewhere, I will register the test class itself with a public customerModified(Long) method. The dispatcher probably instantiates the class reflectively, so it works on a fresh instance, not the test's own. For that reason the received id goes into a static field. A fresh name ('MOD_CUST_380') and ids in the 3807xx range avoid clashing with other seeds. The test should pin two things: callModCustObj returns true, and the static field holds exactly the id that was passed in. I will also extend the class comment to mention this case.